When the system kills the NAS upload service and restarts it with a null intent, no upload starts, so backups silently stop until the user triggers them again. The restarted service should resume uploading. If its database is unavailable, it should stop itself cleanly.

In onStartCommand, the service posts its foreground notification first, then returns early if uploadIsRunning. Otherwise it reads spaceId from the intent and calls uploadByOrder, but only inside the intent != null branch. The comment there states outright that a null intent starts no chain. A null intent is what a sticky restart after a kill delivers. So the service comes back, shows "preparing backup", and then does nothing. I'll move uploadByOrder out of the null check. The spaceId read stays guarded, so on a restart the field keeps whatever value it already holds. After a fresh process that is probably its default, and uploadByOrder needs checking for how it handles that.

Starting the chain unconditionally means uploadByOrder can run in a state where nasDatabase was never set up. I'll add a guard right after startForeground. That way the foreground-notification contract still holds, and the service then calls stopSelf rather than running uploads against a null database. The guard goes before the uploadIsRunning check. Tests should cover three cases. A null-intent start should call uploadByOrder. A null nasDatabase should lead to stopSelf with no upload. A second start while uploadIsRunning should still return without a second chain.